When order validation in the new-order screen hits a network or GraphQL failure, the error escapes the coroutine. The app can crash and the validating indicator stays on. A failed validation should leave the screen usable, with validating reset to false.

Right now `validate()` launches in `viewModelScope`, sets `validating` to true, calls `validateCurrentOrder()`, and only then sets `validating` back to false. `validateCurrentOrder()` probably runs Apollo queries through `await`, which throws `ApolloException` when a request fails. Nothing catches that inside the launched coroutine, so it propagates. The reset of `validating` is skipped, and the uncaught exception can take down the app.

I'm wrapping the call in a try/catch limited to `ApolloException`. I don't want a broad catch of `Exception`, because that would hide programming errors. I'm also not using a `finally` only for the flag, because then the crash would remain. The catch body stays empty for now, so failures are swallowed silently. Surfacing an error state is a separate decision. A test should make the validation call throw `ApolloException` and check that `validating` ends up false and nothing propagates.